Several modules each import a debounced-click helper from a different package: app.cleanup.common.ext, app.clicks, app.lib.view.clicks, app.cleanup.view.clicks and app.cleaner.common.clicks. Click debouncing should come from one shared place under one consistent name. That way adapters and activities behave alike, and new code has an obvious helper to reach for.

In this BucketAdapter, the BucketViewHolder init attaches itemView.setOnDebouncedClickFn, imported from app.cleanup.common.ext. The lambda takes the clicked view, reads layoutPosition and forwards it to itemClickListener.onItemClick. Other adapters call the same-named function from other packages, so there are parallel copies that could drift in their debounce timing. I am consolidating on app.clicks and calling the extension setOnDebouncedClick. I am not keeping one of the scattered Fn variants, because a single canonical name makes the move complete and easy to grep.

Here I only swap the import and the call. The lambda body and the listener forwarding stay the same. The new function must still pass the clicked View into the lambda, or `view ->` won't compile. All the other callers across modules need the same edit, and each module probably needs a dependency on app.clicks. A test should check that a rapid double tap triggers onItemClick only once, with the correct position.